In the record list, rows keep stale state from recycled views. A row whose class code is neither 101001 nor 101002 can still show a "检查" or "检验" label from an earlier row. A "报告未出" row can still respond to taps as if a report existed. Each row should show only its own state.

In getView the adapter reuses convertView through a ViewHolder. The class-code block sets tv_icon to "检查" for 101001 and "检验" for 101002. When the code is null or anything else, it leaves tv_icon alone, so a recycled view keeps whatever text it had before. The tv_look branch has the same problem. For the "报告未出" case it sets text, colour and a gray background but never clears the click listener. The other branch probably attaches that listener, so a recycled row can still open a report that does not exist.

The fix follows the usual recycling rule: every property set in one branch must be reset in the others. I add an else that sets tv_icon to an empty string. I also set tv_look's listener to null in the no-report branch. I'd rather do this than hide the views, because hiding would also need a restore in the other branches. I'll also update the comment to say "shows no label". A test should check that a row with a null or unknown class code, bound into a view first used by a 101001 row, ends up with an empty icon. It should also check that a no-report row's tv_look has no click listener after reuse.